Picking documents for a goods item's document rows is unreliable. Choosing a file rewrites the names in other rows, and uploaded ids are paired with rows by finish order, not by row. Deleting a row leaves its id behind. A stored path without ".doc", a period value without "&", or a file name without a dot crashes the screen. Rows added beside an existing document carry the wrong tag. Each pick should change only the row that was tapped. The saved data must match what the user sees, and odd values must not crash.

Today every document row opens SDCardActivity with request 50001, and the result handler knows nothing about which row was tapped. It loops over all of tiaokuanTexts and appends tiaoName to `list` once per row. It overwrites only the last index with fileName, then sets every row's text from `list`. Because `list` only grows, a second pick shows stale names in earlier rows. The upload callback meanwhile does `values.add(entity.newid)` in completion order. getAttrIds pairs `values` with tiaokuanTexts by index, so ids land on the wrong rows. It also only checks `values.size()>0`, so a row with no id can index past the end. Deleting a row takes it out of tiaokuanTexts but leaves its value in place, which shifts every later pairing.

The root cause is that the pick result has no link to its row. I'll keep a `pickedText` field and set it in every click listener that launches SDCardActivity: entry 0, existing extra rows, rows added at runtime, and the new-layout rows. The result handler captures it in a final local `row` before the async upload starts, so a later tap can't redirect the callback. I considered using a distinct request code per row, but rows are created and removed dynamically, so a direct reference is simpler. On success, I find the row's position with `tiaokuanTexts.indexOf(row)`, pad `values` with "" up to that index, and `set` the id. On a non-success status, onFailure, or onError, I restore the row's previous text, so the display doesn't claim a file the server never got. The `list` juggling goes away; only the tapped row gets fileName.

To keep the indexes aligned on delete, every remove handler calls a small helper. It removes the matching entry from `values`, when one exists at that index, before removing the EditText from tiaokuanTexts. In getAttrIds I emit a row only when `k < values.size()` and the value is non-empty, so rows never uploaded are skipped instead of throwing. I'm also adding an emptiness guard on `income` and `fileDoc` to the type-6 and type-5 branches. That way the rows are probably not serialized twice if more than one attribute of that type appears in textAttrInfos.

For the crash paths: the display title is built from `lastIndexOf("/")` and `lastIndexOf(".doc")`. When ".doc" is missing or comes before the slash, I fall back to the string length and show the whole file name. The picked file name falls back to tiaoName when it has no dot. In the period split, tiaokuan becomes "" when `vales` has one element. I'm not touching the `vales[0]` access itself.

Rows added from the existing-document container were tagged with entry 0's goods_attr_id, so they would be serialized as edits of an existing attribute. New period rows use "add|" plus attr_id, and these rows should be tagged the same way. Whether the server accepts that tag for documents probably still needs a look on the API side. The comments describing the old behavior get updated too.

Tests should cover several cases. With two rows, picking in row 1 changes only row 1's text. With two uploads finishing in reverse order, each id still sits at its own row's index. Deleting a middle row keeps the later ids paired with their rows. A failed upload restores the previous text. getAttrIds skips rows without an id. Finally, paths without ".doc", names without a dot, and period values without "&" load without throwing.